Some GUI tests that press buttons and auto-close the dialogs those buttons open can hang forever. If a modal dialog is closed before it starts blocking, it never returns. These tests should press buttons the way a user would, so they finish reliably instead of hanging.

Right now the test starts a Timer from Contexto.cerrarDialogos("ERROR"), then calls doClick twice on the CobrarDialog "OK" button, and stops the timer in a finally. The problem is that doClick runs on the test thread, not on the Swing event thread. The Timer fires on the EDT and disposes any showing dialog with that title. A modal dialog opened from outside the EDT can be disposed before it settles into its wait, and then setVisible never comes back. DevolucionTest has the same pattern with "Seleccionar Cliente".

I'll fix this in the helper so each test doesn't have to get it right. Contexto.cerrarDialogos returns a Timer and leaves the click to the caller. I'm replacing it with pulsarCerrando(titulo, botones...). That method starts the timer, runs every doClick inside SwingUtilities.invokeAndWait, and stops the timer in a finally. The modal dialog then runs its nested event loop on the EDT while the Timer keeps firing and can close it. Making it varargs keeps the double "OK" press here as a single call. The tests also drop their javax.swing.Timer import, and VentaTest now needs JButton instead. The existing assertion that pagos.size() is 1 after the two presses should still hold, and the test must now finish rather than hang.